The trigger manager can only be used embedded inside another client window. There is no way to start it as a program of its own. I want to launch it directly and get its own window, with the pane and its menu bar and the same look and feel as the designer. Its layout and settings should be kept between runs in the user's profile directory. File > Connect Server should ask for the server login. Closing the window or using File > Exit should keep any unsaved edit guard, save the settings and end the program. Failed logins must show their reason.

TriggerManagerPane already builds its menu bar and toolbar, keeps the display mode in a static field, and has static hooks for putting a UserProfile into effect and collecting it back. It also has a doExit routine. Something outside the pane has always supplied the frame, loaded the profile and decided when the program ends. So the gap is only an entry point that does those host duties itself. I plan to add a static main on the pane rather than a separate launcher class, because everything it needs is on the pane.

The start-up order matters. The look and feel has to be set through Application.setupUI before any component exists. The profile is read from triggermanager.xconf in ClientPathManager's user profile directory. On a first run that file does not exist, so I fall back to an empty UserProfile rather than failing. The profile has to be applied before the pane is constructed, so the pane picks up the saved state. The divider location can only be restored once the frame is sized and visible, so loadDividerLocation comes after setVisible.

Closing is the subtle part. If I used EXIT_ON_CLOSE or saved in windowClosing, the program would end or write the profile even when doExit refuses to quit because an edit is still unsaved. Instead the frame does nothing on close, and windowClosing just calls doExit. That is the same path File > Exit probably takes. By its own contract doExit hides the window only once no edit is left unsaved, so I hang the save and System.exit on componentHidden. The save collects the profile, serializes it under the designer's definition namespace with a TriggerManager root, and creates the parent directory if it is missing. An IOException while saving must not keep the program alive, so it is swallowed and the program exits anyway. I should check that nothing else hides the frame, since any hide would now end the program.

Other pieces have to follow. In ControllerImpl, login failures went through processException. The too-old-server case showed its dialog up front and relied on processException ignoring the exception. A standalone window needs the reason for a failed login to reach the user. So the catch will show the exception itself with MessageDialog.showError, and the version check will just throw. That way the old-server message still appears exactly once, and refused or unknown-user logins now show too. On the server side, ServerEngine should create a RunningStatusManager during start-up, so the flow workers can register and the monitors can list them.

A test should pin down several things. A start with no profile file works. A profile written on exit is read back with the same display settings. Closing while an edit is unsaved and then cancelling leaves the window open and writes nothing. A failed save still exits. A login against an old server shows the version message once and returns false.